A PowerUsageEvent whose duration is zero (DURATION_NONE) can be constructed, but calling setDuration with 0 fails the assertion whenever assertions are enabled. Constructor and setter should accept the same range, [0, 86400000) ms, so zero-duration tuples can be updated without crashing.

The constructor checks duration < 86400000 and duration >= 0, so zero is a legal value there, and its comment openly notes that setDuration disagrees. setDuration asserts duration > 0, so any code path that resets or copies a zero duration through the setter trips the assertion under -ea, while it passes silently in production. The inconsistency is the bug. Zero is a meaningful sentinel (DURATION_NONE), so loosening the setter to >= 0 makes more sense than tightening the constructor, which would probably break callers that already build zero-duration events.

I'll keep the upper bound as it is and update the constructor comment to say that setDuration now matches. Callers that relied on the setter rejecting zero need a look, though that was likely never intended. A test, run with assertions enabled, should construct an event with duration 0, call setDuration(0), and check that getDuration returns 0. It should also confirm that negative values and 86400000 are still rejected.